The DisposableEffect body for Bluetooth scanning is hard to read and maintain. Its imports and calls use short, unclear names such as c6_2.i, p0.DisposableEffectScope and vc.Function1 rather than the standard Kotlin and Compose types they correspond to. Other callbacks in the app are moving to the real names, and this class should match. Its behaviour must stay exactly the same: the same null-parameter checks with the same messages, and the same ScannerStopTask returned for each kind. The only difference should be that the code names the types it actually uses, so it reads clearly and fits with the rest of the codebase.

BluetoothScanEffect is a Function1 whose invoke switches on kind. Both branches cast the argument to DisposableEffectScope. They then run four parameter checks, on the scanner, the context, the LE scanner and the effect scope, using messages like "$bluetoothScanner" and "$this$DisposableEffect". Finally they return a new ScannerStopTask carrying the captured scanner, context and LE scanner, with kind 0 in the first branch and 1 in the default branch. The checks go through c6_2.i, and the interface and scope types are imported from vc and p0. Those names say nothing, so someone reading the file can't tell which runtime types are involved.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, androidx.compose.runtime.DisposableEffectScope and kotlin.jvm.functions.Function1. That matches how the sibling callbacks (SwitchLambda, ToggleStateCallback, ScreenCallback) are being updated. I won't rewrite the switch into separate classes or Kotlin lambdas, because that goes beyond renaming and could change which ScannerStopTask configuration each call site receives. The check messages, the order of the checks and the kind values passed to ScannerStopTask all stay as they are. The Function1 override is already named invoke here, and the @Override comment just needs to name the new interface.

This only compiles if the new types really are the ones the old aliases pointed to. I still need to check that every caller constructing BluetoothScanEffect, and the code that hands it to DisposableEffect, now uses the Compose DisposableEffectScope and the Kotlin Function1. Otherwise the casts or the interface would stop lining up. A test should check two things. Invoking with kind 0 and kind 1 should return a ScannerStopTask built with the matching kind. Passing a null scope should throw with the "$this$DisposableEffect" message.